The SC1 list adapter is hard to read and carries dead weight. bindView looks up two TextViews by id and copies two holder fields into locals, then never uses any of them. The ViewHolder has fields nobody touches, and some imports and a Context field go unused. The holder field that stores the row's database _id is named pos, which reads like a list position and invites misuse in the checkbox listener. I'd like this cleaned up so the adapter says what it does. Behaviour must stay identical: same tint, same logging, same database writes on check and uncheck.

Right now bindView pulls the row's ViewHolder from the view tag and does two findViewById calls for textView12 and textView13. It also assigns holder.textView and holder.textView1 to locals. None of those four values is read afterwards, so each bind pays for two view lookups that do nothing. Then it reads the "_id" column into url3, logs it under "m__1", and stores it in holder.pos. It resets the checkbox's listener and checked state, and for rows where column c is not 1 it attaches a listener. That listener calls MyApp.getDB().setccalupr(Long.valueOf(holder.pos), 1 or 0) and logs the id.

The real hazard is the name pos. In adapter code "position" means the index in the list, but this string holds the database _id. That is exactly what setccalupr needs. Someone reading holder.pos could easily swap in the bind position or assume the two are interchangeable. So I'll rename both the local and the holder field to rowId. I'll update the listener's comment that mentions holder.pos as well. I'm keeping it a String rather than converting to long once at bind time. That keeps the Long.valueOf call and the log output exactly as they are, and rules out any accidental behaviour change in this pass.

The rest is plain removal. I'll drop the unused TextView lookups and locals in bindView. From the holder I'll remove the AppCompatCheckBox c, the EditText editText1 and the String before. I'll keep bu, textView and textView1, since those are probably assigned in newView and I don't want to chase that now. The appContext field goes too, along with the AppCompatCheckBox and EditText imports, which become unused. In newView I'll write Color.parseColor instead of the fully qualified android.graphics.Color, since Color is already imported. The stray semicolons after the else block and after the if block also go. I still need to check that nothing else in the file refers to pos, appContext, c, editText1 or before. The class is private and appContext is private, so the compiler will flag any leftover reference.

For testing, a bind-level check should pin down a few things. Binding a row with a given _id writes that same id to setccalupr when the box is ticked (value 1) and when it is cleared (value 0). A row where c is 1 starts checked and gets no listener. Rebinding a recycled view to a different row makes later toggles write the new row's id, not the stale one.